The food search screen's walkthrough schedules its steps with delays of up to several seconds. If the user navigates away or the fragment's view is torn down before a delayed step fires, the callback still runs. It then touches views and context that no longer belong to a live screen, which risks crashes or stray prompts. Any walkthrough step that is still pending should be dropped once the fragment's view goes away. While the view is alive, the step order and timings should stay exactly as they are now.

Today each walkthrough delay creates its own `new Handler()` and posts to it. This happens in `onCreateView` with the 500 ms kick-off, in case 2 with the 800 ms re-entry, in case 4 with the 4500 ms "Select Pear" prompt, in case 5 with 800 ms and in case 6 with 600 ms. None of these handlers is kept anywhere, so nothing can cancel them. The fragment also has no `onDestroyView` override. A runnable posted just before the user leaves still calls `showWalkthroughStep`, `showSelectPearPrompt`, `showTapPrompt` or `showSearchPrompt` against a dead view hierarchy. The case 4 delay of 4500 ms is the most likely to outlive the screen.

The no-argument `Handler()` constructor also binds implicitly to the current thread's looper. That works on the main thread but is deprecated and hides intent. The existing comment even says it "uses this thread's looper".

I plan to keep a single `walkthroughHandler` field built with `Looper.getMainLooper()`. All the delayed posts will go through it. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops everything still queued. I considered two alternatives. One is tracking each Runnable and removing it individually, but that needs a field per step and is easy to miss when a step is added. The other is posting via a view's `postDelayed`, but the steps reference several different views. One shared handler with a blanket removal covers every step in one line. I pick `onDestroyView` over `onDestroy` because the runnables touch views, and a fragment on the back stack loses its view without being destroyed.

Edge cases to consider are these. The fragment can return from the back stack and `onCreateView` runs again. Because the handler is final and only its queue is cleared, new posts work normally. The preference writes, such as setting steps to 3 before the case 2 re-entry, happen synchronously before posting. Cancelling the delayed call therefore leaves the stored step in a state that the next `onCreateView` or entry point can resume from, though I should probably check that step 3 is actually reachable on re-entry. The check in `onCreateView` only looks for step 2, so that still needs a look. Case 4's local `handler` variable will just alias the field. The swapped-argument quirk noted in its comment is separate and unrelated to this work.

Beyond the field, the import of `Looper`, the new override and the handler replacements, I need to update the comment in `onCreateView` so it says the handler uses the main looper rather than the current thread's.

A test should set the prefs to step 2 and progress 11, create the fragment, and then destroy its view before 500 ms pass. Advancing the main looper past the delay should show that `showWalkthroughStep` never runs. A similar case should enter step 4 and tear down the view before 4500 ms, then assert the pear prompt never appears. A positive test should confirm the steps still fire at their delays when the view stays alive.